HTTP request methods are written as bare integer codes (1, 2, 3) throughout the networking code. Anyone reading the dispatch in NetworkManager, the ApiRequest defaults, or the callers in the booking service and log manager has to remember which number means GET, POST or DELETE. We want these codes expressed by name everywhere so the intent is obvious and mistakes are harder to make. Behaviour must not change.

Right now NetworkManager decides how to send a request by comparing apiRequest.getMethod() against literal 1, 3 and 2. Codes 1 and 3 go through sendAsync, and 2 goes through scheduleSend. Any other code is silently dropped, as is any request whose URL fails URLUtil.isValidUrl. The same block appears twice, in the method above fetch and in fetch itself. The comment above each block only restates the numbers, so it doesn't tell a reader what the codes mean. ApiRequest uses 1 as its default and treats 0 as unset, falling back to 1 in the builder. Callers pass 2 and 3 to setMethod.

I'll introduce named int constants, RequestMethod.GET, POST and DELETE, and keep the values 1, 2 and 3. I'm choosing constants over an enum because method is stored as an int, and the builder relies on 0 as an "unset" sentinel. Switching to an enum would change setMethod's signature and that sentinel logic, which is more churn than this cleanup needs. The mapping must stay exact: GET and DELETE go to sendAsync, POST goes to scheduleSend, and unknown codes and invalid URLs are still ignored. The comments get rewritten in terms of the names. Every setMethod caller also has to switch to the constants. Other call sites beyond the booking service and log manager probably exist and still need a look. A test should pin down that the constants keep their numeric values, that a built request with no method set defaults to GET, and that each method takes its expected send path.